The countdown on the "get SMS code" text after tapping it does not change the text colour, so a waiting control can look just like an active one. The SMS-login, registration and password-reset screens should all use the same countdown that does change the colour while it runs.

In V3SmsLoginActivity, tapping the code button starts an EcspCountDownTimer on textviewSmsVerCode for 60000 ms with 1000 ms ticks, then sends the V3SmsLoginRequest. RegistAccountSetActivity and SmsLoginActivity start the same timer with the same timing. SetPwdActivity keeps one in its mDownTimer field. That timer does not change the view's text colour, so the waiting state does not look different. I add a colour-changing countdown in com.velteria.account.view. Its constructor takes the same view, total and interval, so each call site is a one-word swap with unchanged timing. I leave EcspCountDownTimer alone instead of changing it in place, because something else may still depend on how it behaves now. That still needs a look before I retire it.

The edge cases are the colour at the end and early exits. When the 60 seconds run out, the colour has to go back to normal. The activity may also be left mid-countdown. SetPwdActivity's field type has to change too, along with any screens I haven't checked yet. A test should check that the colour changes when the countdown starts and comes back when it finishes.